When adding a company employee record with photos, a failed image upload can still be treated as a success if the server reports failure in the response body. Also, resubmitting can carry over stale items from an earlier attempt. Only a truly successful upload should proceed to saving, and each submission should start fresh.

In the upload callback, onSuccess only checks response.isSuccessful(), which is the HTTP status. The server can return an HTTP success with a MessageBean whose isSuccess is false. In that case we still log "图片上传成功" and pass list.getPicture() straight into httpUp, probably saving an empty or bogus picture value. The fix is to require both the HTTP status and list.isSuccess() before calling httpUp, so a logical failure falls into the existing else branch. I'll also correct the comment so it matches the new condition.

Separately, when the user submits with photos, we call Biscuit(mPhotosSnpl.getData()). The `list` field it probably fills with compressed files is never cleared, so a retry after a failure appends to leftovers from the last attempt. Clearing `list` just before Biscuit is simpler than clearing it in every exit path. A test should cover an HTTP 200 response with isSuccess false, where httpUp must not run. It should also cover a second submit, where only the current photos are uploaded.